The cart manager's total-quantity lookup and the analytics event helpers now declare nullability explicitly, so the search view model no longer compiles against them. It needs to build again, and its search-page cart count and add-to-cart events should behave as they did before.

The search view model reads `CartManager.getTotalQuantity()` and adds `cartComboQuantity` to `cartProductQuantity` to get the cart count. That getter now returns a nullable result, so reading its fields directly fails to compile. I could fall back to zero the way the filter and collection trackers do, but this code has always assumed a total exists. `SearchViewModel2` and `ProductDetailViewModel` assert non-null with `!!` at the same spot, so I do the same. A null here would probably have failed on the field read before anyway, so the practical behaviour stays the same.

In the product event call, the GA helper now wants a non-null string, but `screenDeepLinkPath` is nullable. I pass `screenDeepLinkPath.orEmpty()`, which sends an empty string where null used to go. `SearchViewModel2` does the same for its add and remove events. Other callers of these helpers still need a check. A test should confirm two things: the event carries "" when there is no deep link path, and the cart count still equals combos plus products.